The recorder panel misbehaves in several ways. Recording stops almost as soon as it starts, because the recording limit is configured in seconds but the timer treats it as milliseconds. The idle state defaults to an empty hint, which can show as a blank bubble above the button. The hint reaches the title bubble as a resource reference rather than display text.

The panel also still uses old single-letter colour names and older image and icon-button helpers. Recording should run for the full configured limit, idle should show no hint by default, and the panel should use the current shared palette and components.

The most visible problem is in the Recording branch of RecorderPanel. It passes `state.maxRecordDurationSec` straight into `RecordingTimer`, whose parameter is `totalMillis`, and the timer compares that value against elapsed milliseconds. A limit meant as some number of seconds therefore expires after that many milliseconds. `OnRecordingFinished` fires almost immediately, and the user never gets a usable take. The existing comment admits the mismatch instead of fixing it.

I'll convert at the call site by multiplying by 1000 and rewrite the comment to state the units. I prefer this to changing `RecordingTimer` to accept seconds. The timer's display formats minutes, seconds and milliseconds, so milliseconds is its natural unit, and other callers probably rely on that. For this to work, `Recording` has to expose `maxRecordDurationSec`, so it moves from private to a public val. While I'm there, I'm also making `audioData` public and non-nullable, a list of Float. The duration is a Long, so the product stays a Long and fits the existing signature.

The hint has two related problems. `Idle` defaults `hintText` to `UiText.EMPTY`, which is non-null. `AnimatedVisibility(state.hintText != null)` is therefore true by default and draws a `TitledCanvas` with nothing meaningful in it. The default becomes null, so an idle recorder shows no hint unless one is supplied.

Separately, `hintText` is a `ResourceString`, while `TitledCanvas` takes display text, so the panel has to resolve it with `stringResource(it.resId, *it.formatArgs)`. That keeps localisation and formatting in composition rather than in the state. The `let` guard inside `AnimatedVisibility` must stay. The exit animation keeps composing the content after the hint turns null, and dropping the guard would crash or flash stale text.

The rest is alignment with the current shared UI. The opaque colour names `k`, `o`, `b`, `C`, `l`, `s`, `g` and `x` become semantic ones. Recording uses `error`, recorded uses `accent`, and idle uses `white`. Backdrops use `surface`, and the hint and time row use `textSecondary`. Unfilled waveform bars use `textMuted`, so they stay distinguishable from the filled `white` bars. `ResourceImage` becomes the plain Compose `Image` with `painterResource`, and I name `contentScale` and `colorFilter` explicitly, since positional arguments there are easy to misplace. `PainterIconButton` becomes `AppIconButton` with the same painter, tint and onClick.

`R` now comes from `revive.app.R`. `RecorderScreen` has to call the top-level `RecorderPanel` with `onRecorderEvent` as the parameter name. Other places that construct `Idle` or read `Recording` probably need a look too, since the defaults and visibility both change.

Tests should check the recording limit end to end. With a limit of N seconds, `OnRecordingFinished` must not fire before N×1000 ms of the timer clock and must fire once it reaches that. A second check is that `Idle()` with no argument renders no titled canvas. A third is that an `Idle` carrying a formatted `ResourceString` shows the resolved text, with its arguments substituted. It is also worth covering the hint going from present to null during the exit animation without a crash.